Every Robolectric test class repeats the same backend lifecycle boilerplate: reset the test support, start a backend server, sometimes save a config, and stop the server in an @After. The copies drift and clutter the tests. The lifecycle should be declared once per class and reused, optionally with a preloaded config.

In RepositoryCallbacksTest, setUp calls TestSupport.reset(), starts a BackendServer through TestSupport.startBackend(), then gets the AppComponent graph and the MainApi. A separate tearDown stops the backend. The same reset, start and stop sequence appears in SplashActivityTest, HomeFragmentTest, MainActivityTest and ExoPlayerActivityTest. The last two also save a config before the test runs. I want this in a JUnit rule inside TestSupport, Backend, that takes an optional Config: null means no config is saved. A rule runs its before and after steps around each test, so stopping the server no longer depends on every class remembering an @After. I am choosing a rule over a shared base class because the tests already extend nothing special and use RobolectricTestRunner, and a rule composes without forcing inheritance.

This class passes null. Its setUp keeps only the graph and api lookups, no longer throws Exception, and the BackendServer and After imports go away. The rule's before step must run before @Before, which JUnit guarantees. In ExoPlayerActivityTest the config field has to be initialised before the rule that uses it. The existing tests should pass unchanged, with the server started and stopped for every test.